The memory editor types the value it gets from `localAppearance.a(...)` as the opaque `X.m0_2`. This makes the code hard to read. The related screens are being moved to Compose's own runtime type names. This spot should name the provided value plainly, so readers can follow how the appearance is passed down to the journal content.

In the appearance branch, `MemoryEditorScreen` reads the current `AppearanceState` from the `MutableState` held in `appearance`. It passes that to `localAppearance.a`, and the result is stored in a local typed `X.m0_2`. That name says nothing about what the value is. Nearby code already casts to `androidx.compose.runtime.MutableState` by its fully qualified name. Other files in this set replace unclear holders with `MutableState` and `CompositionLocalMap`. So the natural type for this local is `androidx.compose.runtime.ProvidedValue`, which is what providing a value to a composition local yields. I'll use the fully qualified name to match the neighbouring casts and avoid touching imports.

This changes only the declared type, not behaviour. I still need to check two things: that `localAppearance.a` really returns `ProvidedValue` (or a subtype), and that every place `provided` is passed accepts that type, since otherwise the code won't compile. A full build is the main check. A simple UI test that the journal content picks up the current appearance would confirm nothing moved.